The schema version constant in DbHelper has a misspelled name, DB_SCHEM_VERSION, and is declared as a boxed Integer although it only ever holds a plain number. Both make the code harder to read and search. It should be correctly named and declared as a primitive, with identical behaviour.

Right now DbHelper declares DB_SCHEM_VERSION as a private static final Integer set to 1. The constructor passes it to the SQLiteOpenHelper super constructor, so Java auto-unboxes it on each call, and a comment above that call warns that raising the version triggers onUpgrade, which deletes all data. The truncated name is easy to miss when searching for "schema", and the boxing does nothing useful. I'll rename it to DB_SCHEMA_VERSION, make it a primitive int, and update the constructor call and the warning comment to the new name.

The value stays 1, so an existing database sees no version change and onUpgrade does not run. That matters because of the data-wiping upgrade path. The constant is private, so other classes cannot refer to it. A test should confirm that the helper still reports version 1 and that opening an existing database does not call onUpgrade.